In 我的拼团, cancelling an unpaid group order from its own row does not update the list. After the user taps 取消订单 and confirms with 确定, the row still reads 待支付 and still offers 取消订单 and 去付款. It only shows the real state after a manual pull to refresh. The list should load again by itself once the cancel goes through, so the row reads 已取消 and stops offering actions that no longer apply. Without this, users see a stale order and may try to pay or cancel it a second time.

GroupOrderListFragment reloads through smartRefreshLayout.autoRefresh() in only one case: its sticky subscriber for ShoppingCartEvent. GroupOrderActionView, the action strip on each row, signals that an order changed by posting ToggleState on the RxBus. receiptGoodsSuccess does this, and its comment says posting ToggleState(true) asks the listeners to refresh the order list. The cancel path probably posts the same event, but I still need to confirm that in GroupOrderActionView. The fragment never subscribes to ToggleState, so nothing answers the post, and the row keeps whatever state it was bound with.

The smallest fix is a second subscriber in the fragment for ToggleState, on ThreadMode.MAIN, that calls smartRefreshLayout.autoRefresh() just as the cart event does. I considered having the action view patch its own row after the cancel, by changing the item's status and redrawing it. I prefer a reload. The server decides what a cancelled order reads and which actions it offers, and the fragment already has a working reload path. I also keep the new subscriber non-sticky. ToggleState reports a single change. A sticky copy would fire again whenever a fragment registers later, for example when another tab is opened, and cause an extra reload. I will also update the comment in receiptGoodsSuccess so it names GroupOrderListFragment as the listener it relies on.

Every tab's fragment that is registered will reload when the event arrives. That is acceptable and even useful, because a cancelled order moves between tabs. The reload goes through the refresh layout, so it behaves like a pull, and the user does not need to drag anything. Receiving goods from a row now also reloads the list, which matches what the comment on that method has always said.

For the test, I will drive the real flow. Open GroupOrderListActivity, find the 待支付 row, tap its 取消订单, then tap 确定 in the latest dialog. After that, step the looper while laying out the list until 已取消 appears, with no pull in between. Then assert that 待支付, 取消订单 and 去付款 are gone from the list. This checks that the reload happens without user action, and that the reloaded row offers none of the unpaid actions.

Two existing tests, anUnpaidGroupOrderOffersNoMoreOrShare and aCancelledGroupOrderIsDeletedFromMyGroupOrders, already repeat the same steps to find a row. They wait until the 全部 tab holds its three orders, lay out the shown list, find the text, and climb to the list's direct child. The new test needs the same steps, so I will move them into a private groupRow helper that takes the activity and the state text. All three tests then share it. The new test reaches the RecyclerView through the row's parent.